The string helper for looking up a resource by id is called `getString2`. The odd suffix is confusing and reads like a leftover duplicate. Callers across the app should use a plainly named `StringUtils.getString`, with no change in the text shown anywhere.

`StringUtils.getString2(@StringRes int id)` just returns `ContextProvider.getContext().getString(id)`. In this file, the time formatter uses it to pick a format pattern by resource id. It chooses among six resources depending on whether hours, minutes and seconds are non-zero, prefixes `sign2`, and passes the result to `String.format`. The name's "2" suffix is unclear, so I am renaming the method to `getString` rather than adding a second helper with the same body. A wrapper would leave two entry points that do the same thing.

This is a rename only. The resource ids, the format arguments and the branch conditions all stay exactly as they are. Every caller has to move in the same change, or the build breaks. That includes the internal call at the end of `StringUtils`' state-to-string method, the proxy, Kyla, split-tunneling, kill-switch, DNS and Falcon classes, and the callers in other files that still need a look. No behaviour changes. An existing formatter test, if any, should still pass, producing the same strings for, say, hours-only and seconds-only inputs.